Several logon proxy and dialog classes find well-known classes such as String, Boolean, List, JDialog and FindServerDialog by name at runtime. Each caches the result in a static field and has its own copy of a helper that turns a lookup failure into NoClassDefFoundError. This is noise and fails only at runtime. The same types should be referred to directly, so the compiler checks them and the boilerplate goes away.

In SyUAFASEEntryProxy, start builds its parameter-type array with a lazy ternary on the static stringClass field. That ternary calls a private classForName helper, which wraps Class.forName("java.lang.String") and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in SyUAFProxy (String and Boolean), DiscoverySettingProxy (String and List, behind listClass() and stringClass() accessors), ASADatabaseSource (JDialog for getAncestorOfClass) and FindingASEsDialog (FindServerDialog for loading an image resource). These lookups of core classes cannot reasonably fail, and class literals give the same Class objects.

I'll replace each lookup with a class literal and delete the cache fields and helpers. I'm not keeping a shared helper, because nothing needs a string-named lookup any more. The arrays keep the same types, so reflective method matching stays the same; discover still asks for Boolean, not the primitive boolean. FindServerDialog is package-private in com.sybase.asa.logon, so FindingASEsDialog in com.sybase.ase.logon can't write FindServerDialog.class. I have to make it public and import it. A test should check that start, init, discover and saveDiscoverySettings still resolve their target methods, and that the findServer.gif icon still loads.